The check that a not-yet-activated account is sent to activation before sending an SMS sits in the SMS and call test, which logs in from scratch just to reach it. The login test already has a freshly made, unactivated account, so that is the natural home for this check. The SMS and call test can then start from an activated account.

The login test already walks a new account through the code prompt and the notice to the roster, ending with "fani" as the only saved account. The SMS and call test repeats much of that: it starts the phone, connects, logs "cici" in, skips the code, and only then checks that "Kirim SMS" opens pending form kind 22 and that "Lanjut" goes to screen 41. I want to move that check to the end of the login test. There the account is unactivated too, so the roster's "Pilihan" then "Kirim SMS" should give form kind 22, and "Lanjut" should land on screen 41. I will mention J17 in the class comment alongside J5.

The other test then becomes a plain logged-in SMS and call. Its expected caller number changes, probably because the helper account has a different number than "0811"; I still need to check what the logged-in helper gives. The test should pin down both the form kind and the screen id.